In the referral order list, rows whose status is 3 or an unknown code can show a dot colour and status label that belong to some other referral. This happens because list rows are reused. Such rows should show no dot colour and no label, so the list never shows a wrong status.

In ReferralListAdapter the row binding takes tvPoint and tvState from the holder and switches on bean.getStatus(). The comment says that status 0, 1, 2, 4 and -1 each set a colour and a label, and that status 3 and unknown codes set nothing. The holder views are probably recycled, as is usual in a list adapter. So a row bound for status 3 or an unknown code keeps whatever background and text the last bean drew into those views. That is stale state, not an empty indicator.

The fix I prefer is to reset both views before the switch. I give tvPoint a transparent background through Color.TRANSPARENT, which means a new import, and set the text of tvState to an empty string. The known cases then overwrite these values as before. A default branch would also work, but it would need status 3 handled as well. The reset covers every path with no case-by-case additions. I also update the comment to say "show no" instead of "set no". A test should bind a status-0 bean and then a status-3 bean to the same holder, and check that the dot is transparent and the label is empty.